In VaultSetupFragment, the code that passes the QR reminder flag back to the previous screen uses unclear local types and calls, such as ddb, dht.IF, setBoundsViewOutlineProvider and getDrawableState. That makes it hard to see that it finds the nav controller, gets the previous back stack entry and writes into its saved state. It should use the standard lifecycle and navigation APIs by their real names and keep the same behaviour. QrScanFragment already uses the same pattern, so the two fragments should read alike.

Right now the fragment casts itself to ddb to use as the owner for observing qrReminderFlow. When the flag is activated, it goes through dht.cancel and dht.IF.getAbbrMonthDayFormat(host) to reach a navigation controller. It then calls setBoundsViewOutlineProvider() to get a NavBackStackEntry and casts previousEntry.getDrawableState.getAbbrMonthDayFormat() to SavedStateHandle. From its use, ddb is the lifecycle owner, dht the NavHostFragment companion, and that call chain is findNavController(host).getPreviousBackStackEntry() followed by getSavedStateHandle(). None of this is readable, and the cast on the saved-state lookup hides what the call returns.

I'll change the ddb and dht imports to androidx.lifecycle.LifecycleOwner and androidx.navigation.fragment.NavHostFragment. The owner becomes a LifecycleOwner, and the lookup becomes NavHostFragment.Companion.findNavController(host).getPreviousBackStackEntry() and then previousEntry.getSavedStateHandle(), with no cast. QrScanFragment is moving to the same calls, so both screens share one way of handing a result back. I'm not reshaping the surrounding CollectorProvider class or the nii check. Only the names of the types and calls change and one cast goes, so the control flow stays easy to compare.

The null checks have to stay as they are. With no previous entry, or a null saved state, nothing is stored, but the host activity is still told. The key string is left untouched because the previous screen reads it. A test should drive the flag to true with a previous entry present and check that the key appears in that entry's saved state. A second test should run with no previous entry and check that nothing crashes and the activity is still told.